The approval tests don't cover an applicant looking at their own pending leave request. That user should be able to withdraw the request but must not see the approve/reject controls. Withdrawing should also never send a decision, so approvers' choices can't be faked by the requester.

The existing tests in AttendanceApprovalTest check that approvers get decision buttons and that some viewers do not, for example the ll_bottom_two_button check on the clock-apply detail. Nothing covers ApprovalLeaveRequestDetailActivity opened by the applicant on a pending leave. I'm opening it with status 1, tabPosition 2 and listType 0, and the approver "u9" differs from the requester. That combination is probably the "my applications" path, though I still need to confirm how the activity maps those extras.

The test needs to pin down that leave_detail_ll_approval is GONE and btn_cancle_leave is VISIBLE. I stub api/attence/leave/cancelLeave to return "1". Clicking cancel must hit that endpoint and finish the activity, and must never call LEAVE_DECISION. I wait on both conditions together because the finish follows the response asynchronously. The negative assertion guards against the cancel path reusing the decision call.